The property test class and its siblings in the test suite label their work with "job" numbers. These show up in class Javadoc such as "Jobs 15-19", in section comments like "job 17: submit a feedback…", and in some other test classes as method-name prefixes such as job52_ or job64_. The numbers refer to a list that readers of the code don't have, so they explain nothing, and they will go stale whenever the work is regrouped. The wanted outcome is that comments and test names describe the behaviour being covered, with no job numbers anywhere.

Right now the Javadoc on PropertyTest starts with "Jobs 15-19:" and then describes the actual scope: the property hub, the feedback and repair lists, submitting, detail with reply and evaluation, and visitor invitation. The section dividers inside the class also carry tags like "jobs 15, 16", "job 17", "job 18" and "job 19" in front of short descriptions. The descriptions are enough on their own. The numbers point to an outside task list that nobody reading the tests can see, and if tests move between classes, those numbers will quietly become wrong.

My fix is to strip the numbers and keep the descriptive text exactly as written. I'm not rewording anything, because the existing phrases already say what each section covers. In PropertyTest the numbers only appear in comments, so no test method is renamed there and test behaviour doesn't change. I considered swapping the numbers for some other labelling scheme, but it would go stale in the same way and adds nothing that the prose doesn't already say.

Other test classes need the same cleanup, and some of them, such as CheckoutTest, OrdersTest and VipTest, put the number in the method name itself, for example job52_… or job69_…. Dropping that prefix changes the test IDs the runner reports. That is a plain rename, but anything that selects tests by name would probably need a look. After the pass, a search for "job" across the test sources should come up empty. The existing tests pin down behaviour, and since none of it changes, they should pass exactly as they do now.